Tests that need a RecyclerView laid out at a fixed size each carry their own copy of the measure-and-layout code. The shared test base hard-codes 1080×1920 inside its row-waiting helper, and MyCargoTest keeps a private copy that takes a height. Test authors want one shared way to lay a list out at a chosen height, so the sizing stays consistent and isn't copied per test class. The doc comment on the network helper should also describe its null and restore arguments accurately.

In AppTestCase, the helper that waits for a row at a given adapter position measures the list at exactly 1080 by 1920 and lays it out at those bounds on every poll. MyCargoTest has a private layOut(RecyclerView, int height) that does the same work with the height as a parameter. I'll lift that method into AppTestCase as a protected static helper, keep the width fixed at 1080, and have the waiting helper call it with 1920, so its behaviour stays the same. Then I delete the private copy in MyCargoTest. Its calls should resolve to the inherited method, probably through DeliveryTestCase, but I need to check that nothing else there shadows it.

I'm keeping the method static because the caller sits inside an anonymous Callable. While I'm in the file, the network helper's comment refers to "goOffline", which is probably stale. I'll reword it to say that null turns the network off and that passing back the info an earlier call returned turns it on again. The existing MyCargoTest tests that lay out at custom heights should keep passing unchanged.